Across the app's activities, adapters and dialog helpers, every view lookup still carries an explicit cast such as (ImageView) or (ListView). The project's build tooling flags these as redundant. MyFoundActivity also has a stray semicolon after the MyHandler constructor. We want these warnings cleared with no change in behaviour, so real lint findings stop getting buried.

In MyFoundActivity.initView, four lookups are cast explicitly: mBackImageView, mNoDataImageView, mSwipeRefreshView and mListView. Each result goes straight into a field whose declared type already names the view class. Since findViewById became generic, inferring T from the assignment target, these casts do nothing. The lone semicolon after the MyHandler constructor is an empty member declaration that compiles but reads as a mistake.

I'm dropping the casts rather than suppressing the warning, because suppression would leave the noise in the code. I'm not moving to view binding either, since that would reshape every class for a cleanup. The same pattern shows up in the other activities and adapters, including the `$` helper in LoginActivity, so I'll sweep them all together for consistency. That only compiles if `$` is generic too, which I still need to check. One edge case matters: removing a cast is safe only where the assignment target is typed. Inference moves the ClassCastException to the assignment and doesn't remove it, so a mismatched layout fails the same way as before. The AnimationDrawable cast on getBackground() is not a findViewById cast and stays. No new test is needed beyond a compile and a launch of each screen to confirm that the views still bind.